VolleySingleton has pointless local aliases. The anonymous image cache is built into a local variable and only then copied into the field. addRequestQue copies the listener parameter into a second variable before calling it. These extra names add noise for whoever reads the code. The code should be simplified with no change in behaviour.

In the constructor, an anonymous ImageLoader.ImageCache backed by a BitmapLruCache of cacheSize is built into a local, imageCache. That local is then copied into mImageCache, and mImageLoader is built from the field. Assigning the anonymous class straight to mImageCache gives the same result with one less name. The constructor order has to stay as it is: mRequestQueue first, then the cache, then the loader that reads both fields. The anonymous class captures cacheSize in its initializer, and that is unaffected by where the instance gets stored.

In addRequestQue, listenerCustom is just a copy of the final listener parameter, used only for onStart. I'll call listener.onStart(id) directly. I still need to check that listenerCustom isn't used further down the method before I drop it. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could check that onStart still fires before the request is built.